The tool-screen tests each rely on their own copies of "poll until a condition holds" and "read the toast raised by a click", kept in the tool package's screen helper. Other test packages need the same waiting and toast checks. These should live in one place that every test package can share, and the doctor-tool tests should use that shared version. The tests must keep asserting exactly what they assert today.

Right now DoctorToolTest waits for the best-practice row by calling ToolScreens.await with a Callable<Boolean>. It checks the over-200-characters message through ToolScreens.awaitToast, wrapped around clickOn on the send button's root view. PushListTest, AppointmentTest and VisitTemplateTest use the same two helpers. Because they sit in ToolScreens, which lives in com.hk515.main.tool, nothing outside that package can use them without reaching into tool-specific code. I'm moving them into com.hk515.TestSupport as waitFor and toastOf. I'm not making them public on ToolScreens, because ToolScreens should stay about navigating tool screens and not be a general test utility. The tool-specific helpers stay where they are: awaitText, clickRow, clickOn, home, open and tools.

In this file I replace the awaitToast import with a static import of TestSupport.toastOf, and I call TestSupport.waitFor with the class name, matching the old ToolScreens.await style. The static import of ToolScreens.next goes away; the test probably no longer refers to it. The other test classes get the same treatment. Whether the old ToolScreens.await and awaitToast can be deleted depends on whether anything else still calls them, which needs a look. Nothing about the assertions changes: "不能超过200个字" and the "-1" count stay the same. So the existing tests passing unchanged is the check that waitFor polls and toastOf returns the latest toast text the same way the old helpers did.